The launch screens carry small readability problems that make them harder to maintain. The update and supplier callbacks have misleading parameter names. The update callbacks call their `UpdateBean` argument `registerBean`, and `getSupplyName` calls its `RedBaoBean` argument `updateBean`, in both launch activities. The agreement popup wraps plain `false` values in `Boolean.valueOf`. The links to the user agreement and privacy pages use a hand-typed view action string. The code should read clearly and behave exactly as it does now.

In `LuanchActivity` the callbacks `getUpdateVersion` and `getUpdateForcedInfoVersion` take an `UpdateBean` named `registerBean`, and `getSupplyName` takes a `RedBaoBean` named `updateBean`. The names look swapped and copied from other code, so anyone reading `getSupplyName` would expect update data. `LuanchActivityAd` has the same three signatures, and its `getSupplyName` reads the parameter to store `getData().toString()` under "SUPPLYNAME" through `SPUtils`. I'll rename the parameters to match their types, `updateBean` and `redBaoBean`, in both activities, and update that one use in the Ad activity. In `LuanchActivity` the bodies are empty, so only the signatures change there. These are parameter names, not method names, so nothing else calls them by name and the interface stays the same.

The XPopup builder gets `Boolean.valueOf(false)` for `dismissOnTouchOutside` and `dismissOnBackPressed`. Passing the literal `false` gives the same value through autoboxing, or works directly if the parameters are primitive. The nearby comment says outside taps, back and drag stay disabled, and that stays true.

The two clickable spans that open the agreement and privacy pages build an intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant with that same value, so this is a readability change only. I'll keep `new Intent()` with `setAction`/`setData` rather than switching to the two-argument constructor, so the change stays small. Nothing here changes behaviour. It's enough to check that the project compiles, that the popup still can't be dismissed by an outside tap or the back button, and that both links still open in a browser.